The dialog code in DialogHost uses names that say something other than what the values are. In both dialog functions, the state named "isLoading" actually tracks the view model's message, and the one named "messageText" tracks its status. A comment has to warn readers about this. showSubjectDialog's "titleRes" parameter is really a subject id that ends up in DismissAction under the name "delayMillis". The restart lambda also stores it in a field called "changedFlags". I want every name along these paths to say what the value is, so the code can be read and changed without tracing values by hand. Behaviour must not change.

In both dialog functions, messageDialog-style content and showSubjectDialog, two observed states are read from the view model. The one created from viewModel2.message is named isLoading$delegate, and the one created from viewModel2.status is named messageText$delegate. Both then go to MessageDialogContent and ScaffoldContent. The status-backed state is passed third and the message-backed state fourth, which matches how ScaffoldContent reads them back in mode 0. Only the names are wrong, and a comment in the first function exists just to explain this. I'm renaming them to messageState and statusState and dropping that comment, since the names will now say it.

The showSubjectDialog parameter titleRes has the same problem. Following it through: it is stored in ScaffoldContent.fabPosition, then carried by ButtonGroupContent into a DismissAction. In mode 0, DismissAction hands it to ViewModelJob along with the view model. Nothing about it looks like a string resource. It identifies the subject, so subjectId is the honest name. I'll rename it in the signature, in the $composer.d change check, in the skip-branch comment, in the ScaffoldContent constructor call, and in the restart lambda. The constructor parameter and comment in ScaffoldContent change to match. The field there stays fabPosition, because ScaffoldContent is shared across modes and that slot means different things in different modes.

DialogSubjectContent, the restart lambda, has fields changedFlags and buttonChangedFlags. These actually hold titleRes and the caller's original changed value. I'll rename them to subjectId and changed. The class comment existed only to decode those names, so it shrinks to one line. The re-invocation still ORs in bit 1 before passing through d0.b_2.z, so restart behaviour stays the same.

DismissAction needs care. Its int field delayMillis is never a delay. In mode 0 it is the subject id, in mode 1 it is written into a g0_2 holder as a selection, and in the default mode it is a margin trimmed off the frame edges. No single domain name fits all three, so a neutral "value" is the right field name. The mode-local variables get meaningful names instead: selected and expanded in mode 1, margin in the default branch. The mode-0 constructor's parameters get subjectId, viewModel, localCallback and onDone. Assignment targets stay unchanged apart from the renamed int field.

I'm deliberately not "fixing" the mismatch by swapping which flow feeds which variable, or by reordering constructor arguments. That would keep the old names but change what ScaffoldContent reads in each slot, and it would alter behaviour. The same applies to the dirty-flag logic in showSubjectDialog. The 0x2493 mask, the 9362 comparison and the bit layout stay untouched. Only the identifier inside $composer.d changes. ButtonGroupContent still calls its carrier field changedFlags. I'll leave it alone for now because the showSubjectDialog comment still references that name, but it probably deserves its own look later.

Since nothing should behave differently, a test should pin down the existing wiring rather than new features. It should check that the int given to showSubjectDialog reaches ViewModelJob unchanged. It should check that ScaffoldContent in mode 0 sees the status state in its third slot and the message state in its fourth. It should check that a recomposition through DialogSubjectContent calls showSubjectDialog again with the same subjectId, subject and the stored changed value with bit 1 set. A skip check would also help: unchanged subjectId, subject and onDismiss should still take the skip branch.